The newest-packs list shows too little. Asked for a number of preview packs, it returns one fewer than requested, and crashes when there are no packs at all. It should always give the requested previews, or all packs if there are fewer, and then every further pack from the last 30 days. Separately, pack ordering is inconsistent when both packs have no order and only one lacks a language, so the list order can look arbitrary.

getNew sorts a copy newest first by createdAt. It then starts i at previewsCount-1, falls back to size-1 when the list is short, and returns subList(0,i). That returns one pack fewer than asked for. The loop condition also uses i+1 and tests the pack at index i, which mixes up "last kept" with "next candidate", so the previews and the 30-day check are off by one. With an empty list and previewsCount 2, i becomes -1 and subList throws. I want i to mean the count kept: start at previewsCount, clamp to size, and while i is below size and the pack at i is younger than 30 days, increment. The list is sorted newest first, so stopping at the first older pack is correct. The long literals stay, because the 30-day span exceeds int range. A test should build packs aged 40, 1, 50 and 2 days with ids 1 to 4 and call getNew(3). That should give 2, 4, 1: all three previews, including the 40-day-old one. An empty list with getNew(2) should return size 0.

In comparePacks, when both orders are null, o2 alone lacking a language returns 1, but the mirror case of o1 alone lacking one falls through to checkOrder, which gives 0. So compare(a,b) and compare(b,a) disagree, which breaks the comparator contract. I am adding the symmetric -1 branch so a pack that alone lacks a language goes first either way, and updating both doc comments to match.